The test classes carry labels like "J7" or "J4-J6" in their Javadoc, and method names like j7InfernalBonusesAccumulateOneDataMap. These codes mean nothing to a reader. The tests should describe themselves in plain words, so names and docs stay meaningful without the numbering scheme.

InfernalBonusesTest opens its class Javadoc with "J7:". Its one test method is j7InfernalBonusesAccumulateOneDataMap. The prefix adds nothing that the rest of the name and sentence do not already say. It is an opaque code that anyone reading the test or its report output has to look up. The same scheme runs through the sibling tests: J1 in KubeThaumPluginTest, J2 in ResearchLoadTest, J3 in ResearchCheckTest, and J4 to J6 in ThaumaturgeRecipesTest. So I am clearing them all together rather than leaving some numbered and some not.

Here I drop the "J7:" prefix from the Javadoc and start the sentence with a capital letter. I rename the method to infernalBonusesAccumulateOneDataMap. I do not renumber or rename the methods in other ways, because the descriptive part of each name is already good. The test body, its calls to ThaumaturgeBinding.infernalBonus and its assertions stay as they are. Nothing depends on the old method name except perhaps build filters or notes that name tests by method, so I should check for those.